On the game results screen, tapping the refresh icon shows "Refreshing..." but only reloads results when the jodi list is showing. With the single list already selected, nothing is fetched and stale data stays on screen. A malformed server response also fails silently and leaves the previous list visible, as if it were current. The request queue is also never stopped once a request finishes. Refresh should always reload the visible single list. A bad response should clear the list and tell the user something went wrong.

The refresh click handler shows a toast and then calls radioGroup.check(R.id.single_radio). The comment already notes that checking a radio button that is already checked fires no change. So the reload only happens through the change listener when jodi was selected. When single is already checked, the tap does nothing beyond the toast. I could clear the check first so the listener fires, but that briefly unselects the group and relies on listener ordering. Instead, when getCheckedRadioButtonId() is single_radio, I show a ViewDialog and call callAPI("single", dialog) directly. Then I leave the existing check() call as is, so the jodi case still switches over through the listener. This keeps one fetch per tap in each case.

In callAPI, the JSONException branch only prints the stack trace, so the old adapter stays and looks like fresh data. I set the RecyclerView's adapter to null there and show an "Error" toast. I also update the comment, since a failed parse now clears the list instead of keeping it. Separately, both the response and error callbacks should call requestQueue.stop() so the queue doesn't keep running after its single request. The withdrawal screen gets the same stop calls and error toast for consistency.

A test should load single, tap refresh, and wait until the adapter instance changes. That confirms a new fetch happened even though single was already selected. The existing jodi-to-single refresh path should keep working.